The local variables that hold a cast `ReportActivityPineapple` are named `reportActivityPineapple`. That is long and noisy beside the other locals in these callback switches. Renaming them to a shorter, consistent name makes the report-screen branches easier to read, and behaviour must not change at all.

In `ClickActionRunner`, case 1 casts `this.target` to `ReportActivityPineapple` and reads its `whereFrom` seed. It posts the seed on the EventBus only when the seed is non-null, then always calls `finish()`. The local is named `reportActivityPineapple`, which just repeats the type. I am shortening it to `reportActivity`. This is a pure rename of a method-local variable: the cast, the null check on `activitySeed`, the post and the unconditional `finish()` all stay exactly as they are. The comment about a null source skipping the event still holds.

The same local name shows up in `AnimationOwner`'s case-2 branches, in both the upload path and the error-toast path. I am renaming it there as well so the naming matches across the report-screen callbacks. The locals are scoped to their switch blocks, so there is no risk of shadowing or collision. Since behaviour is unchanged, no new test is needed beyond confirming the code compiles.